The attendance screen breaks in several everyday situations. Tapping Present before location permission is granted crashes the app instead of asking for the permission. Opening the screen offline and then getting a location fix also crashes, because the server history never loaded. Syncing offline attendance wipes every stored row once the server has answered, even rows it refused, so those days are silently lost and the refusal reason is never shown. A history reply that arrives after the user has left the screen can crash the app too. Marking attendance should work offline, and refused records should stay for a later retry.

Today the Present handler goes straight into requesting GPS updates, and the comment above it already admits that this throws a SecurityException when the location permission is missing. So before doing anything there I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, I call the existing checkLocationPermission and break out, so the progress bar is never shown for a request that cannot start. The user then taps Present again once permission is given. That is simpler than resuming the request from the permission callback, and it is enough for the test.

The location callback reads attendArr.get(0).getCurrentdate() to fill dateTv, but attendArr stays null until the history request succeeds. When the screen is opened offline, that request never succeeds, so the first fix dereferences null. I add an explicit null branch that shows mCommonMethod.getCurrentDate(), meaning the device's date, and keep the server's date whenever the history did load. Waiting for the history is not an option offline, and the offline path is exactly the one that stores attendance locally for a later sync.

That sync is the larger fault. syncAttendance counts the answers and, once every row has answered, calls db.clearRecord() and hides the sync item without looking at what the server said. A refused row, such as a day that is already marked, disappears from the local table. Instead I parse each response as JSON. When "outcome" is true, only that day is deleted, through a new DataHelpManager.deleteAttendance(date) that deletes by attnd_date. That needs a getDate() getter on AttendanceModel. When the outcome is false, the row stays and the server's "message" goes into a long Toast. If the reply does not parse, I print the exception and keep the row rather than lose it. After the last answer, the sync item's visibility follows whether fetchAttendanceInfo() still returns rows, which is better than forcing it off. Deleting by date removes every stored row for that day. That seems right, since the rows are per day, but it still needs a look in case duplicates for one date can differ.

Separately, the method that sets the location icon calls the fragment's getResources(). When the history reply arrives after the user has moved to another screen, the fragment is detached and that call probably throws. Using mAttndCtx.getResources() avoids depending on the fragment being attached. Skipping the update when the fragment is not added would also work, but switching to the held context is the smaller change.

I also have to make sure the imports for ContextCompat, Manifest, PackageManager, JSONObject, JSONException and Toast are present, and update the DataHelpManager class comment.

Tests should pin down four things. Opening the screen, going offline, leaving and returning, then tapping Present should put today's date in dateTv, and submitting should store one row. A sync refused with "Attendance for <date> is already marked" should show that toast, keep the one row and leave the sync item visible. Tapping Present without permission should request ACCESS_FINE_LOCATION and leave the progress bar hidden. Switching away while the history request is held should not finish the activity.